The Hilt-style fragment base classes, including the bottom-sheet base built on BaseChatScreen, override lifecycle hooks under unclear single-letter names (B, C, I, n, b). They also hard-wire a concrete Hilt-internal wrapper type for the fragment context. Nobody reading the code can tell which framework callbacks these are, and the code breaks whenever those names or that internal type change. The bases should use the real Fragment and Hilt member names and store the wrapper as a plain context wrapper. Attach checks, inflater wrapping, getContext behaviour and one-time injection must all stay as they are.

Today HiltBottomSheetBase overrides B(Activity), C(Context), I(Bundle) and n(), and calls this.b() to get its component. Going by the bodies, B is the activity attach hook: on re-attach it checks that findActivity on the cached wrapper is the incoming activity. C is the context attach, which builds the wrapper and injects. I returns a layout inflater cloned into a fragment-bound context. n is getContext, and it returns null while detached unless contextDefault is set. b yields the generated component, which inject() casts to MineDexInjector. The field componentContext and every local that touches it are typed as ViewComponentManager.FragmentContextWrapper, and the class calls that type's constructor directly in two places.

The problem is that none of these names say what they are. They only work while the superclass keeps the same odd method names, and the code is tied to one concrete Hilt-internal class. I want each override to carry its real name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and generatedComponent(). Each super call should change to match. For the wrapper, I would rather call FragmentComponentManager.createContextWrapper, which the class already uses for findActivity, than construct FragmentContextWrapper myself. Its result is only needed as an android.content.ContextWrapper. findActivity accepts it, and cloneInContext just needs a Context, so widening the field and locals costs nothing. I could keep the concrete type and only rename the methods, but that would leave the internal coupling the rename is meant to remove.

The behaviour has to stay the same. On first attach componentContext is null, so the equality check passes. initComponentContext must still build the wrapper exactly once from super.getContext(). It must also record contextDefault through FragmentGetContextFix.isFragmentGetContextFixDisabled. Inside the overridden getContext, every inner call has to go to super.getContext(), never the override, or it recurses. The same goes for initComponentContext, which runs from within that override. The injected flag must still guard against a second inject when both attach paths run. The cast to MineDexPatientFragment2 in inject() stays as it is.

This cannot land alone. BaseChatScreen and the other bases probably need the same renames so that the @Override annotations still resolve. The sibling bases, MineDexPatientFragmentBase, MineDexAddPatientFragmentBase and ChanHomeFragmentBase, need the same treatment. In two of them the activity attach set this.R = true instead of calling super, and there I will switch to super.onAttach(activity). Any subclass or caller still using b(), n() or the other short names needs a look, along with the component interfaces that expect generatedComponent.

A test should attach a subclass to a host activity and check three things. getContext() should return the same ContextWrapper instance on repeated calls. The inflater from onGetLayoutInflater should have a context whose findActivity is the host. Injection should happen once even though both onAttach variants fire. A second case should re-attach to a different activity and expect the context-equality check to fail. A third should confirm getContext() returns null when detached and the fix flag is off.